Caught exceptions across the codebase are reported through many separate ErrorLogger classes in unrelated packages, some with `log` and some with `logError`. Every catch block, including those in the GM receive task, should report through one shared stack-trace helper so reporting is consistent.

In GmReceiveTask, two catch blocks report through com.common.errors.ErrorLogger. One catches IllegalThreadStateException around the block that ends in lock.notifyAll(), after which running is set to false. The other catches InterruptedException around lock.wait(). Other classes in the project do the same job through differently packaged ErrorLogger classes, and HsRequestProcessor calls logError instead of log. I could pick one of those loggers and point every caller at it. Instead I am using ThrowableExtension.printStackTrace from the desugar runtime, which probably is already on the classpath, and applying it the same way at every site.

Only the reporting call and its import change. In the lines I am editing, each catch block keeps its exception type and the code after it stays as it is: running is still set to false, and the wait loop is unchanged. Every file that uses an ErrorLogger has to be switched together, and I still need to check whether any old ErrorLogger class is referenced anywhere else afterward. A test should confirm that each catch path still prints the trace and then continues exactly as before.